JoinedClubViewHolder no longer compiles against the reworked GroupChat model and the reworked CustomDialogNew.DismissListener, which other files in the same change update. The joined-club list, with its leave-club confirmation dialog, chat button states, closed-chat toast and chat avatar, has to build again and behave exactly as before. Only the way this class uses those two types should change.

Today the view holder reads the group chat through Java-style getter calls. `getChatBtnConfig` and the chat button click handler call `getStatus()`, and the chat binding calls `getAvatar()` to get the URL passed to `FrescoImageLoader`. The leave-club dialog passes an anonymous object to `setDismissListener` and overrides `onCLickOk`, treating `CustomDialogNew.DismissListener` as an interface. GroupChat probably now exposes `status` and `avatar` as Kotlin properties, so the getter calls no longer resolve. DismissListener is probably now an abstract or open class, so the object expression has to call its constructor. I could add getter methods back onto GroupChat or keep a separate interface, but either would duplicate API just to avoid touching callers. Switching to property access and adding `()` to the supertype is the smaller fix.

Behavior must not change. Status 1 maps to `activateBtnConfig`, 2 to `closedBtnConfig` and 3 to `deletedBtnConfig`. The doc comment says unknown statuses fall back to the active look. Status 2 still shows the `boss_club_chat_closed_tip` toast. The `onCLickOk` override body stays as it is, and I need to confirm its signature still matches the class. Other users of DismissListener and GroupChat's getters across the project need the same treatment, and I should check whether the class now gives the other callbacks default implementations. A test should pin the button config for each status, including an unknown one, the toast on status 2, and that the avatar URL reaches the image loader.